The UI test helper that clicks a view by its text sometimes hits a page title, or some other non-clickable label with the same text, rather than the button. The click then does nothing and the test fails in confusing ways. Clicking by text should reach the visible, clickable control.

Right now `click` hands the text to `find(a, text)` and calls `performClick()` on whatever comes back, then `idle()`. `find` matches text without regard to whether the view takes clicks. So when a screen's title reads the same as a button, for example a page titled after the action that opens it, the title can match first. `performClick` on a plain TextView returns without doing anything, and the test carries on in the wrong state.

I'll have `click` walk `views(root(a))` itself. It picks the first `TextView` that is shown, is clickable, and whose text equals the given string exactly. I'm not changing `find`, because `type` and other callers rely on its looser matching, hints included. When nothing qualifies, it throws an AssertionError that lists `texts(a)`, the same style the other helper's failures use. A test should pin down that a screen with both a title and a button using the same text triggers the button, and that a hidden match is skipped.